IxdaTixIntermediateActivity and OrderSummaryIntermediateActivity inflate their loading spinner screen through an unclear helper, o_2.e(...).c. Nobody can tell which layout it is or what comes back. These screens should inflate the loading layout through a clearly named, typed binding.

Right now onCreate in IxdaTixIntermediateActivity calls o_2.e(getLayoutInflater()), reads a field c off the result, casts it to ConstraintLayout and passes it to setContentView. Both the helper name and the field name are unclear, and nothing in the call tells a reader that this is the activity_loading spinner layout. OrderSummaryIntermediateActivity has the exact same line. I could just rename o_2 in place, but the helper appears to be a view binding for one layout. A binding class named after that layout, implementing ViewBinding with inflate(LayoutInflater) and getRoot(), fits the pattern the rest of Android code uses and says what it inflates.

The new ActivityLoadingBinding inflates R.layout.activity_loading with a null parent and attachToRoot false. Its root is already a ConstraintLayout, so the cast in setContentView is no longer needed, but keeping it is harmless. Both activities need their import and onCreate line switched together. I still need to check whether anything else references o_2 before it can be deleted. A test should confirm each activity starts and shows the loading layout's root view.